Several Robolectric tests create their own settings repository, DataStore sources, database wrapper or account service alongside the ones belonging to the app Android starts for the test. This duplicates state, and a second DataStore on the same file is refused. The tests should all use the app's own singletons, obtained the same way everywhere.

Today the sign-up helper in StartApp takes the application from ApplicationProvider, casts generatedComponent() to DaggerApp_HiltComponents_SingletonC.SingletonCImpl, and reads firebaseAccountServiceProvider from it. FirestoreSyncTest repeats that cast. Other tests skip the component entirely. FirebaseAccountServiceTest builds a SettingsRepository and WorkScheduler by hand. BillingRepositoryTest and RepositoriesTest create new UserPreferenceDataSource and DevicePreferenceDataSource objects. RepositoriesTest also opens its own MainDatabaseWrapper. Because Android has already started the app, its DataStore and database already exist, and a second DataStore on the same file is refused.

I plan to add one shared test helper that returns the app's singleton component. Every test will take its repositories, wrapper and account service from that component, so there is a single source of that state. The cast stays in one place. Because RepositoriesTest will no longer own the database, its tearDown must stop closing it. The test that matters is that these suites still pass in a single run without the DataStore conflict.